The follow home screen shows the wrong sections for each kind of user. A trader (utype 1) and an ordinary follower should each see their own summary. Today the visibility switch after the user-type response does not match the current layout. The block that belongs to traders is tied to the follower case, and the risk-degree block and the "current follow" count row are not driven at all. Traders should see their info block and the my-follow button, and followers should see the risk-degree block and the current-follow row. In the fallback branch all of these should be hidden.

Right now the click handler looks at response.getUtype(). For 1 it sets tabType to 1, shows llTraderInfo and tvMyFollow, hides llFollowInfo and llFollowMid, and calls getTraderInfo. For any other value it sets tabType to 0, flips those views the other way, and calls getUserBalance. The outer else hides llFollowInfo, llTraderInfo and tvMyFollow. The layout no longer fits this: llFollowInfo is the block a trader should see. The pieces that only apply to followers are the risk-degree view (id layoutFxd) and the current-follow count row (id llCurrentFollow), and the binding does not expose either of them yet.

So first I add those two fields to ActivityFollowHomeBinding. I append them as the last constructor parameters, because the comment warns that the subclass passes views by position. In the Impl I pass bindings[35] as a View and bindings[15] as a LinearLayout. I also take 15 and 35 out of the "filled but passed to no field" list. Then I rewire the handler. For a trader: llFollowInfo and tvMyFollow show, layoutFxd and llCurrentFollow hide. For a follower it is the reverse. The fallback hides layoutFxd, llFollowInfo and tvMyFollow. tabType, the view-model calls and the initView guard on totalFragment stay as they are. llTraderInfo and llFollowMid are no longer touched here. I still need to check whether anything else references them.

A test should drive both utype values and the fallback and pin the visibility of the four views in each. It should also check tabType and that getTraderInfo or getUserBalance is called. Another check should confirm that the binding slots land on the right view types, since a wrong index would only fail when the class is cast at runtime.